The account entry in the authorization settings screen builds its settings item without any Context. The item needs a context for its work, and it should use the app's themed context where one is available so resources resolve with the right theme. Without that, it should fall back to the application context.

Right now AccountItem's default `item` parameter constructs AccountSettingsItem from only networkUtils and the LoginInterface, plus a lambda. That lambda opens the profile screen through profileIntentFactory using the context that delegate.startActivityWithIntent supplies. AccountSettingsItem's constructor now needs a Context as its first argument, so this default value no longer compiles. The only context available at construction time is the plugin-level one. I'll pass AuthSettingsPlugin.themedAppContext and fall back to AuthSettingsPlugin.application when it is null, which means importing AuthSettingsPlugin.

I'm not threading a Context through AccountItem's constructor, because every caller would then have to change. The plugin already holds these references. The navigation lambda stays as it is and keeps using the per-call context for creating the intent.

One edge case is the themed context being null early in startup. The fallback covers that, but themed attributes would then resolve against the plain application theme. I should check whether `application` can itself be uninitialised at that point. A test should pin down that the themed context is preferred when present and the application context is used otherwise.